Editing an existing task in the add/edit screen misbehaves once the screen is resumed. Coming back from the alarm list or any other screen reloads the stored task over the draft, so fields the user typed are lost and the stored alarms are appended to the draft again. Alarms also outlive their data: removing an alarm from a task, or deleting the task, leaves the system alarm scheduled, so it keeps firing. The done button's validation chain also needs to attach its text watchers correctly. Edits should survive a resume, and removed alarms should stop firing.

Right now `subscribe()` runs on every resume. When `order` is not -1, it calls `draft.setData` with the stored Task and then `setDataToView(true, draft)` each time. `setData` appends the stored alarms to the draft rather than replacing them. A second resume, for example after coming back from the alarm picker, therefore duplicates the alarms and overwrites the typed title and other fields with the stored values. I only want the load to happen once. The draft already tells me whether it has been filled, because a fresh draft has `order == -1`. So I load only while `draft.order` is still -1. I believe `setData` copies the stored order into the draft, but I still need to confirm that, because this guard depends on it. Later resumes keep the draft as it is and skip `setDataToView`, so the view keeps what the user typed.

Saving an edit currently calls `getAlarmDatas().clear()` before rebuilding the list from `draft.alarmItems`. `clear()` only unlinks the old rows. They stay in Realm as orphans, and their system alarms are never cancelled, so an alarm removed in the draft still goes off. Delete has the same gap, because it removes the rows but never touches AlarmManager. In both places I cancel each stored alarm by its request code and then delete the rows. This has to happen inside the transaction, before `deleteAllFromRealm` or `deleteFromRealm`, since the list cannot be read afterwards. A PendingIntent is matched by request code and intent, not by extras. I need to check that `cancelAlarm` builds the same intent the alarms were set with, or the cancel does nothing. Alarms that the draft still holds are re-set in the rebuild loop, so cancelling all of them first is harmless. I could instead diff the old list against the draft and cancel only the removed ones, but cancelling everything and rebuilding keeps the "stored matches draft" rule simple.

The history detail screen deletes tasks too, and it needs the same cancellation. Its presenter will need a Context for that, which changes its constructor and the code that creates it.

The `combineLatest` chain is subscribed on `computation()`, but RxTextView attaches its text watchers only on the main thread. Tests have been hiding this with a rule that runs computation inline. I switch `subscribeOn` to `ui()` and drop that rule from the tests, so they cover the real threading.

The tests should pause the activity controller before opening the next screen, so that the editor really resumes again. After that they should check two things: the alarm count and the fields survive a round trip through the alarm screen, and the adapter updates only once the main looper has been idled. They should also confirm that ShadowAlarmManager holds no alarm for a removed alarm or a deleted task, and that no orphan Alarm rows remain in Realm.